The remove-account dialog's view setup is noisier than it needs to be. It keeps a throwaway local for the inflated layout, casts lookups to Button only to attach click listeners, and carries an import that exists just for that cast. This should be tidied to match the cleanup going on across the other dialogs, with the dialog behaving exactly as before.

Right now RemoveAccountDialog.onCreateView inflates dialog_remove_account into a local called inflate and then copies it into this.view. The title TextView is looked up on that local. The cancel and remove buttons are looked up on this.view and cast to Button, then given ChangeDeviceNoteButtonListener(this, 1) and DialogClickListener(this, 1). setOnClickListener is defined on View, so the Button casts do nothing, and the only reason to import android.widget.Button is to support them. The TextView cast is also unneeded, because findViewById is generic and infers the target type. I am making the same edit in RemoveDeviceDialog, NeedPermissionsDialog and SearchedUserDialog so the dialogs stay consistent.

My plan is to assign the inflated view straight to this.view and do every lookup through it. I will drop the casts and the Button import. The listener instances, the view ids and the returned view all stay as they are. titleView is still a local that nothing else in this method uses, and I am leaving it alone because whether it goes is a separate question. No behaviour should change. A check only has to confirm that both buttons still fire their listeners and that the method returns the inflated view.